On a pick ticket, a row's full-quantity confirmation can be declined, which leaves it short at 0. Tapping + on the next row then asks whether to keep that short row. Answering yes should go straight on to the next row's own confirmation. Without it, the + tap is lost and the picker has to tap again.

Today, tapping + on a row whose confirmation was declined for an earlier row leaves that earlier row at 0 picked. The picker is then asked "Apple Juice 1L was left with 0 picked, not the quantity required. Keep it?". The expected flow is that answering yes goes on to the confirmation for the row just tapped, here WTR-002's "Spring Water 500ml. …" prompt. The likely cause is that the keep-short dialog's yes handler only closes that dialog or settles the short row. It probably drops the pending + action instead of resuming it. I still need to look at where the short-row check intercepts addBtn and how its callback is wired.

The fix belongs in that yes path. It should carry the interrupted request for the tapped row and continue it, rather than making the picker tap + again. The test follows the real sequence on PT#1001: + on APL-001, cancel its prompt, then + on WTR-002. It asserts the exact keep-short text and, after yes, a dialog starting with "Spring Water 500ml. ". It matches on the prefix because the rest of that prompt holds quantity wording I don't want to pin down.